The ExportedServer serializer, like the route serializers, calls helpers through an unclear `d0_2` class with cryptic members (`b`, `j`). This makes missing-field handling and the empty type-parameter array hard to read and trace. The serialization helpers should be referenced under their real kotlinx.serialization names, and behaviour should stay the same.

Right now ExportedServer's `$serializer.typeParametersSerializers()` returns `d0_2.b`. The synthetic constructor calls `d0_2.j(seenMask, 415, descriptor)` and then `throw null` when any required bit in 415 is absent from `seenMask`. Some route classes already call `d0_2.throwMissingFieldException` and `d0_2.EMPTY_SERIALIZER_ARRAY`, so `b` and `j` are probably the same two helpers under different names. The plan is to drop the `A4.d0_2` import entirely. I'll point to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization.internal. Renaming `d0_2`'s members would still leave an indirection, so I'm not doing that.

The mask 415 and the following `throw null` stay as they are. That `throw null` is only reached if the helper returns normally, so it keeps the field assignments unreachable. The same swap applies to the Route$* classes and to the other files that import `d0_2`. After that I need to check whether `d0_2` has any callers left. A test should decode an ExportedServer missing, say, `realm` and assert a MissingFieldException naming it. It should also check that a complete payload still round-trips.